The PaymentsInfo constructor casts each list to Object before passing it to Intrinsics.checkParameterIsNotNull. The casts add noise and suggest a type mismatch that isn't there. Remove them so the null checks read cleanly, with the same behaviour and the same parameter-name messages.

The PaymentsInfo constructor calls Intrinsics.checkParameterIsNotNull on creditPayments, giftPayments and cashPayments. It passes each with an explicit (Object) cast, then assigns the three lists to their fields. A List already widens to Object implicitly, so the casts change nothing at compile time or run time. I'm dropping them for readability. The same cleanup is going into CashPayment's constructor and into the areEqual call in ExecutorStorageImpl, so this keeps the style consistent. The other option would be to swap in Objects.requireNonNull, but I'd rather not change which helper is used or what the messages say.

The message strings stay exactly "creditPayments", "giftPayments" and "cashPayments". The argument order and field assignments are untouched. I'll confirm that no overload of checkParameterIsNotNull depended on the cast to get picked. A test should construct PaymentsInfo with null for each list in turn and check that the failure names the right parameter. It should also check that non-null lists are stored unchanged.